The page-list screen's binding calls the observable that shows or hides the remove bar and its divider `emptyState`. That name is wrong. The flag does not say whether the list is empty. It says whether the user is selecting pages, and the remove bar should appear only then. Anyone reading or wiring the binding is led to feed it an "is empty" value, which would show the remove action at the wrong time. I want the binding's public property, setter and comments to name it as the selection-mode toggle. The visibility behaviour should stay exactly as it is.

Today the binding implementation keeps a single observed slot, slot 0, which holds an `ObservableBoolean` called `emptyState`. `setEmptyState` registers it with `updateRegistration(0, ...)`, stores it, and marks dirty bit 0x1. `onFieldChange` routes slot 0 to `onEmptyStateChanged`. `setVariable` maps variable id 25 to the same setter. In `executeBindings`, when any bit in 0x9 is set, the boolean is read, and a null observable counts as false. The result picks `View.VISIBLE` or `View.GONE`, and that value is applied to both `removeBar` and `divider`. So the flag drives the visibility of the remove controls. Nothing about it concerns the list having no pages.

The trouble is only the name, but a misleading name on a public field leads to bugs. The abstract base class exposes `public ObservableBoolean emptyState`, and its doc comment on `removeBar` says the bar "follows emptyState". A caller would reasonably pass an "is the list empty" observable, and the remove bar would then show when there is nothing to remove. The real meaning is whether selection mode is on. So I am renaming it to `selectionMode` throughout: the field in the base class, the setter, the change handler, the local variables in `executeBindings`, and the comments that describe slot 0 and bit 0x9.

I considered adding a second observable and keeping `emptyState` for backward compatibility. That would cost another local field slot and extra dirty bits. It would also leave two names for one concept, and nothing reads an "empty" value anyway. A straight rename is smaller and keeps the slot layout the same. The local field count stays at 1, slot 0 stays the only observed slot, and the dirty masks 0x1, 0x9, 0xc and the 0x80 branch do not change. Variable id 25 stays as the dispatch key in `setVariable`. Only the setter it calls gets the new name.

Edge cases are the same as before, and I want them preserved exactly. A null observable must still read as false, so `removeBar` and `divider` stay GONE. Passing null to the setter must still drop the old listener through `updateRegistration`. Registration must still happen before the field is stored, so that a later `set()` on the observable marks bit 0x1 through `onFieldChange`. The `editable` path, which is gated by 0xc and controls its own visibility, is untouched.

Other places probably need a look. The layout XML declares the data variable, so its name there likely has to become `selectionMode`. The generated id constant for 25 may be tied to the old name. Every fragment or activity that calls `setEmptyState` or reads `binding.emptyState` must switch to the new names, or the build breaks. Any code that was passing a genuine "is empty" observable is worth checking. If it exists, it was relying on the misleading name and should pass the selection state instead.

A test should inflate the binding and confirm the following. With no observable set, both `removeBar` and `divider` are GONE. After `setSelectionMode` with an observable set to true and pending bindings executed, both are VISIBLE. Flipping that observable to false without calling the setter again hides them both. Setting the same observable through `setVariable` with id 25 should give the same results. Changing `editable` should not move the remove bar's visibility.